When the save request for subjects returns a null result, the save-subjects screen crashes in its response callback instead of closing. The save screens should treat anything other than an explicit true as "no success toast" and still close normally, so a missing server result cannot crash the app.

In both save callbacks of SaveSubjectsFragment, onResponse dismisses the loading indicator and then tests response.getResult() directly in an if. Since the result is a Boolean, that test unboxes it, and a null result throws a NullPointerException before finish() runs. The user sees a crash instead of the screen closing. CopySubjectsListFragment already notes this unboxing hazard and is getting the same treatment, so I keep the two consistent.

I could add a separate null check, but Boolean.TRUE.equals(response.getResult()) expresses "show the toast only on an explicit true" in one expression and is false for both null and false. The existing behaviour stays as is: the toast appears only on true, and finish() is still called unconditionally afterward. Both callbacks get the same fix. A test should feed a null result and a false result to each callback and check that nothing throws, no toast appears, and finish() is still reached. A true result should still show the toast.